The recommendation requests, including the song tab's, need the app's version code as text and the device id they are keyed by, and the shared click-filter helper does not provide them. A null or unreadable context should give "0" rather than crash. The unused interval-check alias that only repeats the fast-click check should also go.

Today ClickFilter is mostly thin wrappers. isFrequent(long) just returns isFastClick(intervalMs), the same as the wrapper above it, so it is a redundant alias. I still need to search the project for callers before deleting it. The same alias trimming is happening in H5Launcher, LoginHelper and KtvStatistics. The gap is that the recommendation request code expects this helper to hand it a client version and a device id, and nothing does.

For the version, I read versionCode from the PackageManager for context.getPackageName() and return it as a string. A null context returns "0", and any exception, such as a missing package, also returns "0", so a request is never blocked. For the device id, I delegate to SystemUtils.getDeviceId rather than duplicating that logic. The song tab's requests call it under a different name, which is unclear (it reads like a timeout). I keep both names pointing at the same call so neither caller breaks. A test should check that a null context gives "0", that the real package's versionCode comes through, and that both device-id methods equal SystemUtils.getDeviceId.